On the add-vehicle screen, a failed or garbled server response fails silently. If loading the vehicle list or the make list hits a bad response, the spinner stays empty and nothing explains why. If submitting a new vehicle fails, for example because the request returns nothing or the reply is missing expected fields, the user stays on the screen with no feedback. Each of these failures should show the app's usual short "Oops..! Something went wrong. Please Try again later." message, so people know to retry instead of wondering whether the tap registered.

Three places on this screen parse a JSON response inside a try block: the early loader that fills a spinner, the make-list handler that fills the make spinner, and the vehicle-add handler (handleVehicleAddResponse) that saves truck types type_1 to type_3 and navigates on "sucess" equal to "1". In all three, the catch only prints the exception to stdout. A missing "result" key, a missing "data" array, a non-"1" path that still throws, or a null body all end up there. The user sees an empty spinner or an unchanged form and gets no indication that anything failed.

The fix I'm making is the narrowest one: each of the three catch blocks shows a short Toast with the standard "Oops..! Something went wrong. Please Try again later." text, and the println stays for logging. I'm not changing control flow. The spinner still keeps whatever adapter it had, and on a failed add no preferences are saved and no navigation happens. One case stays quiet on purpose: a well-formed add response whose "sucess" is not "1" never throws, so it produces no toast. This change covers malformed responses only. The comments that describe these paths currently say the failure is silent, so I'll update them to mention the toast. Otherwise they would contradict the code. These catches probably run on the UI thread, since they already touch the adapters, which makes calling Toast there fine. That still deserves a quick check for the make-list callback.

For testing, the cleanest case to pin down is a null response passed to handleVehicleAddResponse through reflection. The poster probably returns null when the request fails, and the JSON constructor will throw on it. The test should assert that the latest toast text matches exactly and that no next activity was started, which confirms the catch still skips navigation.